Many Robolectric tests each carry their own copy of a "run the main looper until a condition holds or time runs out" loop. The copies drift: some idle then sleep, others sleep then idle, and some also move the simulated clock. One polling routine with the same behaviour everywhere is wanted, so a background result always reaches the main thread before the condition is checked, and the tests stop disagreeing.

In this reciter download test, idleUntil loops for up to 30 seconds. Each round it idles the main looper, sleeps 50 ms, then checks the condition again. The weakness is the order. Whatever the download work posts to the main thread during the sleep has not run when the condition is read. So the check lags one round behind, and the last check before the deadline can miss a result that is already queued. Other tests use the opposite order, and some advance the looper clock with idleFor. I want one shared routine that sleeps first and idles last, with an optional clock step.

Here I keep the 30-second limit and the 50 ms pause, and I still return the final condition() so callers can assert on it. idleUntil becomes a one-line call to the shared routine, and the Looper and shadowOf imports go. The other tests switch the same way, each keeping its own timeout, pause and clock step. The tests that throw on timeout wrap the returned Boolean in check. This download, listing and delete test should pass as before, and no longer depend on which order it idles and sleeps in.